The list fragments (words, grammar, rooms, pronouns, time words, phrases, tenses) never show their menus. Their view-building code does not hook into the fragment lifecycle, so the screens come up empty. Each fragment should build and display its list when the fragment creates its view.

WordListFragment marks a method `A(LayoutInflater, ViewGroup)` with @Override. That name and signature do not match androidx Fragment's view-creation callback, `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The framework therefore never calls it. The body also uses unclear helpers. `O()` is passed to `xc1.f`, and `i()` is passed as the adapter's context. Their meaning in this class is unclear, so I want the standard Fragment accessors instead.

I'm renaming the method to `onCreateView` and adding the `Bundle savedInstanceState` parameter, which needs the `android.os.Bundle` import. `xc1.f` will get `requireActivity()`, which throws if the fragment is detached rather than passing null along. WordAdapter will get `getActivity()`. I'm keeping `final` and the rest of the body as it is. The same pattern repeats in the sibling list fragments, so each gets the identical fix. A test should attach the fragment to an activity and check that the ListView holds the expected rows through a WordAdapter.